In the troll command handler, the player looked up from the first argument sits in a variable named `e`. That name reads like an event or exception and makes the permission and online checks harder to follow. The variable should get a descriptive name, and the command's behaviour must stay exactly as it is.

Right now the "troll" command branch calls Bukkit.getOfflinePlayer(args[0]) and stores the result in `e`. It then checks `e.isOnline()` and pulls the online Player out with `e.getPlayer()` into `t`. In a Bukkit plugin that implements Listener, `e` is the usual name for an event parameter, so someone reading this block could easily think it is one. I want to rename it to `offlinePlayer`, which matches its type and says what it holds.

The rename covers only the declaration and its two uses in this block. That keeps the logic the same: the online check, the immunity check on "trollplus.troll" against sender.isOp(), and the "§cPlayer is immune." notice. I could also rename `t` while I'm here, but I'm keeping the change small. Nothing outside this scope should reference the local, and no test needs to change beyond checking that it still compiles.